When a guest adds their very first wallet, the app opens the portfolio screen, but that wallet's first sync never starts. Its transactions and holdings never appear. The portfolio page the user lands on should start that wallet's sync and then show its results.

PageViewModel's companion holds pendingSyncId and syncPortfolioId. PortfolioContent consumes a sync only when pendingSyncId equals its syncRequestId, and passes syncPortfolioId to PortfolioSyncThread. WatchlistCallback's success writes lastUpdateA and lastUpdateB instead. As far as I can tell, nothing writes the two pending fields, so the check never matches. I will not start writing those two fields as well. Instead I drop them and have PortfolioContent read lastUpdateB (the portfolio) and lastUpdateA (the wallet), which the callback already records. I also update the companion's doc comment to say what they hold. The first-connection branch currently sets only lastUpdateB, so it also needs lastUpdateA = addedValue. There is a second catch: the success calls resetState before it reads state.value, so the portfolio id (lastSyncTime) has to be captured when the user taps save.

Zero still means "no pending request" and is cleared before the thread starts, so recompositions skip it. This relies on portfolio ids being non-zero. The test should add a first wallet with tokens off and land on PORTFOLIO. It should then see only 0xa1 and 0xa3 and the text "Ethereum". After that, a later wallet should go back to the connections instead. I will drop the manual initialize() workaround and filter that wallet's transactions by its id.